Filters that are built from a compiled Pattern lose that Pattern's flags before they are applied. A filter compiled with MULTILINE or CASE_INSENSITIVE behaves as if no flags were set. The result is that some lines that should be masked stay visible, whether the filter runs over the whole backup, the leading lines or the trailing lines. Flags set on a filter pattern need to be respected everywhere it is applied.

Right now filterWholeBackup, filterLeadLines and filterTrailLines in TextBackupFilterHelper each take a Pattern, but they pass filter.pattern() to RegexFilterApplier.apply. The applier then compiles that string again, both at the top of apply and in getAllParentGroups, and the whole-match path uses String.replaceAll. All of these rebuild the regex without any flags. So a pattern like "^time (\\d+)" compiled with MULTILINE only matches at the very start of the text. I could read the flags and pass them as a separate argument, but handing the Pattern itself through is simpler. I'll add a Pattern overload of apply and keep the String version as a thin wrapper that compiles and delegates. The private helpers will take the Pattern and match against it directly.

With two overloads, the existing null test for RegexFilterApplier needs a (String) cast so the call isn't ambiguous. The helper's new test should check that MULTILINE works for whole-backup and trailing-line filtering, and that CASE_INSENSITIVE works for leading-line filtering. Because the flags now take effect, callers such as CiscoNxosBackupFilter probably need their filter scopes rechecked, since a pattern can now match in places it never did before.